When DownlodeService starts a download, the thread's "stop service" message (11000) goes to DownloadService's handler, not DownlodeService's. DownlodeService never learns the download finished and keeps running after the menu is in. It should get its own thread's stop message and stop itself.

Right now DownlodeService reassigns its static handler in onCreate and builds a DownloadThread with dbManager and rest_id, setting the first-log and from-more flags. But DownloadThread sends 11000 straight to DownloadService.handler in all three exit paths: the empty reply, the no-more-data branch, and the exception catch. The comment on DownlodeService.handler even admits its own handler never gets that message. So the wrong service is told to stop, and if DownloadService isn't running, its handler may not be set at all.

I'd rather not make DownloadThread know about both services. Instead it keeps the handler as an instance field. That field still defaults to DownloadService.handler, so DownloadService needs no change. It also gets a setter, which DownlodeService calls with its own handler before start(). All three exit paths then use the field.

A test should start DownlodeService and wait until the DownlodeService component itself is among the stopped services.